The messajs bridge interface and the code around it use placeholder parameter names like m1 to m5, plus names such as len and type that contradict their own docs. Readers cannot tell what each argument means. Give them descriptive names everywhere, without changing behaviour.

IMessajsInterface declares mjsBegin, mjsRead, mjsWrite, mjsEnd and mjsExternal with meaningless names m1 to m5. So anyone implementing the interface, including the fake page in MessajsProcessorTest, has to guess what each value is. MessajsProcessor.mjsEnd calls its arguments len and type, but its javadoc describes them as a status code and status text. IMessajsListener.messajsReceived takes (message, url, kind), which probably does not match what the second and third values really carry. I still need to check the callers to confirm mime and url are the right names there. I'll use the names the applet already uses for begin, read and end (id, uri, mime, chunkSize, kind, offset, code and status), plus data and msg. I'll also rename the applet's mjsWrite parameter o to data.

I'm only renaming parameters, not changing signatures. Java overrides match on types, so every implementer keeps compiling whether or not I rename its parameters. I'm updating the test's anonymous implementation anyway so it reads the same as the interface. Its only real logic, mjsExternal adding its argument to the externals list, must stay as it is. The test should keep confirming that external messages are recorded in order, and nothing in it should behave differently afterwards.